The account screen has three problems. When the device is rotated or the activity is recreated while the account profile form is open, the full name, location and company the user typed are lost. When an existing account already has a master email address, the email confirmation timer receives no email at all. And tapping the action bar's Up/home button closes the screen without returning the usual result with "origin" and without cancelling the timer, unlike the normal finish path. The screen should keep typed profile fields across recreation, poll with the right email, and close consistently however it is left.

In onCreate, when savedInstanceState is present, the code looks up the profile TextViews right away. But the layout in use depends on the later branch on accountResponseVO's status code. Only in the final else branch does initializeAccountProfileListeners run and the profile views exist. The restored values therefore probably never reach the fields the user sees. I'll keep a reference to the saved bundle in a field. After initializeAccountProfileListeners, if the bundle contains "saveFullName", I'll set the full name, location and company texts from "saveFullName", "saveLocation" and "saveCompany". Then I'll clear the field so a later re-run of that branch can't reapply stale state. Checking containsKey matters because a bundle saved from a different screen state may not carry those keys. I'm not moving the existing early lookup block in this change. The keys should match what onSaveInstanceState writes, and that still needs a check.

For the status-not-2 branch, the ternary passes emailInserted when getMasterEmailAddress() is null, and null otherwise. That is backwards for the case where the account does have a master address: the timer gets nothing. Falling back to getMasterEmailAddress() in that case is the minimal fix.

In onOptionsItemSelected, the home case calls super.finish(), which skips our finish() override. So no result intent with "origin" is set and the timer is not cancelled. Calling finish() routes through the override instead. The comment there needs updating to describe the new behaviour. The handled = false return stays as is.

A test should recreate the activity on the profile screen with text typed and check that the three fields keep their values. It should drive the status-not-2 path with a non-null master address and check the timer gets that address. It should tap home and check the result intent carries origin and the timer stops.